In the video player screen, pausing a video resets the elapsed-time label to 00:00 even though playback has not ended, and resuming from a saved position does not seek to where playback left off. Pause should keep the displayed time, and resume should continue from the stored position.

The handler's case 2 cancels progress updates, shows playOverlay, always writes "00:00" into currentTime and then sets the play icon. That branch serves both a pause and a stop or failure, so a pause wipes the elapsed time. I want to reset the label only when the activity's status is not PlayStatus.PLAYING. Probably a pause leaves status at PLAYING, while a stop or failure sets it to something else; I still need to confirm that in the pause path. I prefer this check to a new message code because it keeps the one handler branch and needs no changes to its senders.

When playback starts and progress is greater than 0, the code calls seekTo(progress/100). The division scales the stored position down, so playback lands far from where it stopped. Probably progress is already in the unit seekTo expects, so I pass it through as is; its producer needs a look. A test should check that currentTime survives a pause but resets after a stop, and that resuming seeks to the exact saved progress.